The DriverFeedbackEmergencyActivity test leaves its emergency screen open when it finishes. The screen's presenter keeps pushing the ride's states onto that screen after the test is over, which can leak into later tests. The test should end the screen the way the system ends it.

Right now the test builds DriverFeedbackEmergencyActivity with setup().get() and keeps only the activity. It waits for the terminate button to show, checks the "/feedback" calls, waits for the FlamingoModal dialog, dismisses it, and returns. The activity stays resumed, so whatever its presenter subscribed to keeps running and keeps rendering the ride's states on a screen nobody is looking at. After the test that is stray work, and it can make later tests flaky.

I'll keep the ActivityController from buildActivity, take the activity from it, and as the last step run pause().stop().destroy(). That drives the normal lifecycle teardown, so the presenter's subscriptions end the same way they do in the app. Simply finishing the activity wouldn't reliably run those callbacks. The teardown goes after the dialog is dismissed, so every assertion still runs against a live screen. The other feedback, cancel-reason and drop-off tests get the same treatment, each with a short comment saying why.